In the Splash activity, the ImageView that shows the café logo is held in a field named image1. The name says nothing about what the view is, so the fade-in code is harder to read. The field should get a descriptive name while the splash screen behaves exactly as before.

Right now the Splash activity keeps its logo ImageView in a private field called image1. In onCreate it looks the field up with findViewById(R.id.image1) and loads logo_cafe into it through Picasso at 512 by 512. It then sets the view INVISIBLE, and after a postDelayed of 400 ms makes it VISIBLE and plays a 1500 ms FadeInUp. The generic name makes a reader check which view is being animated. I'm renaming the field to logo and updating every use: the lookup, the Picasso target, both visibility calls, the postDelayed receiver and the YoYo target.

I'm leaving the layout ID R.id.image1 alone. Renaming it would mean editing the splash layout XML and possibly other references. The field name alone gives the readability win with no resource churn. The field is private, so no other class should be affected. This is a pure rename, so a check only needs to confirm that the splash still shows the logo and fades it in after the same delay.